The ad image listeners in app.ads.widget are built against an unclear interface, l3.g_2, with opaque callbacks a() and b(), instead of Glide's public listener API. They should plug into Glide's image requests through its standard listener contract, with the same behaviour. A failed image load should still clear the container and show the custom banner, and a successful load should still change nothing.

Right now ImageLoadListener implements l3.g_2<Drawable>. Its a(Object) casts the resource to Drawable and throws it away. Its b() empties the container and calls adManager.showCustomBanner. Nothing names the callbacks, and l3.g_2 is not part of Glide's published API, so I move the class onto com.bumptech.glide.request.RequestListener<Drawable>. The success callback becomes onResourceReady and the failure callback becomes onLoadFailed. Both now return a boolean, and I return false from each so Glide keeps its normal target handling. The drawable still gets set, and on failure the error placeholder logic still runs after my fallback. Returning true instead would stop Glide from touching the target, and nothing here asks for that.

FallbackImageLoadListener gets the same treatment; its failure path calls showCustomNative(container, "") instead. The callers that register these listeners on Glide requests probably need a look too, so they pass them through the standard listener hook. A test should check that onLoadFailed clears the container, shows the right fallback and returns false, and that onResourceReady returns false without touching the container.